The page-state and pull-to-refresh listener interfaces in the shared view classes have been replaced with new ones, so screens still built on the old interfaces no longer fit the current views. The topic detail screen, and every other screen like it, should move to the current listener contracts. Pull-to-refresh, load-more and retry/back on the page state must keep working exactly as they do now.

The topic detail activity implements PageStateView.PageStateListener. It also holds two lambda listeners. refreshListener is a RefreshRecyclerview.OnRefreshListener that calls resetLoadMore on the recycler view and then resets the input state. loadMoreListener is an OnLoadListener that calls onLoadMore(). The shared views now expect PageStateListener2, RefreshListener and LoadMoreListener, so these types have to follow. I could keep the old names alive through type aliases or a thin bridging interface. That would only hide the migration and leave two contracts to maintain, so I'm moving the callers instead.

Inside this class only the type names change. The lambda bodies and the class's other behaviour stay as they are. The lambda syntax only compiles if RefreshListener and LoadMoreListener each have a single abstract method. LoadMoreListener also has an onStartLoading(mode), so its extra methods probably have defaults. I need to check that. I also need to search this class for any super<PageStateView.PageStateListener> qualified calls like the ones in the history fragment, because those would have to name the new interface too. Many other screens change in the same way. Tests should confirm that a refresh still resets paging, that a load-more still reaches onLoadMore, and that page-state retry still reloads the topic.